The gallery adapter's bind method keeps a redundant final copy of the view holder just so its click listener can use it. That extra name clutters the code and hides which holder is used. The click should behave exactly as before, with less noise.

In onBindViewHolder, the first thing the code does is copy the holder parameter into a final local, holder1. The anonymous View.OnClickListener then uses that copy to look up the position through getHolderPosition, returns early on -1 or on the second guard, and otherwise passes holder1.itemView and holder1.user to itemClickListener.onItemClick3. The copy only exists to meet the old rule that captured locals must be declared final. The parameter itself is never reassigned in the method, so it is effectively final. The listener can capture holder directly and still refer to the same object.

I could mark the parameter final instead, but that adds nothing. Dropping the alias is the smallest edit. I keep the guards, the currentUser assignment and the setting of holder.user as they are. Before removing the copy, I check that nothing else in the method reads holder1. The same kind of redundant alias appears in LoginActivity, SuperTubeKitDialogFragment and AesCipher, and it gets the same cleanup. A test should check that tapping a bound item still delivers that holder's itemView and user, and that a tap with no valid position does nothing.